When the player screen is opened with only a video path and no "list" extra, the playlist ends up empty, so the screen has no item to load once playback stops. Opening a single file this way should just work: that file plays on its own, and pressing next should close the screen. While here, the recent-queue lookup and delete queries should stop leaving database cursors open.

Today the playlist comes from bundle.getStringArrayList("list"), and when that extra is missing it falls back to an empty ArrayList. The path the screen was opened with is therefore not part of the playlist, and onStopped has nothing to load. The simplest fix is at that fallback: if there is no list, the initial path alone becomes the playlist. I wrap it in a new ArrayList built from Collections.singletonList(initialPath) rather than using the singleton directly, because the list is probably changed or indexed later and a fixed-size list would throw. Adding the path to the list further down would also work, but putting it in the fallback keeps the rule in one place and leaves the case where a list is passed untouched. A short comment explains why the fallback holds the path.

The recent-queue code also leaks cursors. When rawQuery returns a cursor with fewer than one row, that branch sets z to false without closing it. The raw "Delete from RecentQueue" query also returns a cursor that is never closed. I close the empty cursor when it is not null and close the delete query's result right away. A test should start the screen from an intent with the "list" extra removed. It should check that the decoder's data source is the intent's "path" and that the decoder reaches STARTED, then press the next button and assert that the activity is finishing.